The stock-detail panels do not agree on which stock is selected. Each reads the current stock from its own holder: some use one field on the base-info view, others a separate data class or a different state object. When the user picks a stock, a panel whose holder was not updated can load fundamentals, dividends or company data for the wrong stock, or for none. Every panel in the base-info area should read the selected stock, and the related load status, from one shared place. Switching stocks should then update all tabs consistently.

Today `loadFundamentals` takes everything from `StockBaseInfoView.SelectedStock`. Its `StockSeq` feeds the fundamentals request (`data.StkID`) and the single-entry broadcast filter, and it is saved as `subscribedStockId`. It also feeds the real-time snapshot (`sData.StkSeq`), the category lookup (`cate.StkSeq`) and the name-info lookup (`sni.StockSeq`). Its `ServiceID` goes into `sni` and decides whether concept-stock rows are built at all: only `ServiceID == 1` gets them. The javadoc names the same field. Nothing here is wrong on its own terms. The trouble is that this field is only one of several holders for "the selected stock".

The other panels show the split. The dividend view reads `BaseInfoView.SelectedStock`. The buyback view reads `StockBaseInfoData.selectedStock` and tracks its own status flag. The margin view uses `StkInfoState`, and the legal-flow chart goes through a `guinstance`. These holders only agree if every selection path writes all of them. Any path that misses one leaves a panel querying a stale `StockSeq`, which probably explains tabs showing another stock's data.

I could keep the holders and copy the selection into each of them on every change. That only moves the drift risk into the copying code. Pointing every reader at one field removes the risk. In this file I switch every reference to `StockBaseInfoView.stockNameInfo`, the holder the other base-info panels (`CompanyInfoView`, `SupervisorsView`, `StockBaseInfoPanel`, `DividendView2`, `BuybackInventoryView`) will also read. The dividend and buyback views also move their status writes to `StockBaseInfoView.errorCount`. The margin and legal-flow views converge on `StkInfoRankView.stockNameInfo` and `dialogShownCount` instead. The logic in this method stays the same: only the source of `StockSeq` and `ServiceID` changes.

Edge cases to keep in mind. The category lookup still hard-codes service 1 whatever the stock's `ServiceID` is, and the snapshot request uses `ServiceID = 1` as well. Only the concept-row gate and `sni.ServiceID` follow the selected stock's service, so those must now see the shared field's `ServiceID`. The broadcast filter and `subscribedStockId` must take the same value as the requests, or real-time updates will be for a different stock than the rows. The shared field also has to be set before any of these loads run. I still need to look at the selection code to confirm it writes this field. I also need to check whether the old fields are still written or read anywhere else and can be retired.

For testing, set the shared holder to a known stock and call `loadFundamentals`. Then check that the fundamentals request, the filter's `nStkIDList[0]`, `subscribedStockId`, the snapshot, the category request and the name-info request all carry that `StockSeq`. Also check that concept rows appear for `ServiceID` 1 and that only the header row appears otherwise. A second case should switch stocks and reload every tab, so no panel keeps the previous stock.